A config item's value map is untyped, so every place that reads the "value" entry has to cast the result to String, and the HDFS name-service lookup does this repeatedly. We want these reads to come back as strings directly, so the compiler checks the type and the casts go away.

Right now ServiceHealthForHDFS casts configItem.getValue().get("value") to String twice in the hacluster check: once for the startsWith(HACLUSTER_DEFAULT) test and once for the getnameServiceName call. It casts once more inside the loop that collects VIEWFS_DEFAULT_NAME items. The cause is that the value map is probably raw or typed as Object, so every caller makes an unchecked cast that only fails at runtime. I could keep the casts, or add a string-specific helper. Giving the map a String value type fixes this once for every caller, and the compiler then checks each read.

Behaviour in this class should not change. A missing "value" still gives null, and startsWith on null throws just as it does after the cast today. All the other readers of the map across the project need the same cleanup, because the casts become redundant. Property's values list gets the same treatment, which lets the cast to Value on getValues().get(0) go too. Any remaining casts still need a look. A test should confirm that both the hacluster path and the viewfs path return the same name-service pairs as before.